The card list fragment is hard to read because of leftover naming habits. Locals parsed from each card's JSON are named after the key constants with a "1" stuck on, such as kAttack1 and kName1, so a value looks like a key. One name is misspelled ("asociated"), another starts with a capital letter, and click listeners use the generic parameter arg0. The code also casts needlessly and keeps a throwaway variable for a toast message. I want the fragment cleaned up so the names say what they hold, with no change in behaviour. The filter flags in the adapter should get the same treatment.

In the JSON loading block, every field read from a card object goes into a local that shares its name with the key constant plus a trailing "1": kAttack1 comes from kAttack, kImageUrl1 from the first asset's "gameAbsolutePath", and so on. The "k" prefix belongs to the key constants. On the locals it makes each value look like a key, and the "1" means nothing. The two reference arrays add more noise. asociatedCardRefs1 is misspelled, KeywordRefsList and KeywordRefs1 start with capitals, and the final arrays are kAssociatedCardRefs1 and kKeywordRefs1. Readers have to untangle all this before they can check the long Card constructor call.

I will rename the locals after what they hold: attack, cardCode, cost, descriptionRaw, health, imageUrl, levelupDescriptionRaw, name, rarityRef, regionRef, subtype, flavorText and type. The lists get associatedCardRefsList and keywordRefsList, the JSON arrays get associatedCardRefsArray and keywordRefsArray, and the final String arrays get associatedCardRefs and keywordRefs. Dropping the prefix would not work alone, because a local named cost would collide with the constant kCost if the prefix were stripped from constants too. So the constants keep their "k" and only the locals change.

There is one real risk in this. The dialog code further down uses a field or array called cost, filled with Arrays.fill(cost, false). A new local String named cost inside the loop would shadow it if both were in the same scope. The loading loop and the dialog listeners appear to live in different methods, so the local should only exist inside the for loop. I still need to check that nothing inside that loop body refers to the outer cost or type. The same check applies to name and type against any fields. I will keep the argument order of the Card constructor exactly as it is, since every argument is a String apart from the two arrays, and a swap would compile without any warning.

The other cleanups are small. The cast on view.findViewById(R.id.toolbar) to Toolbar is redundant with the generic findViewById, so I drop it. Both catch blocks store "Error occured while loading data" in a SnackBarText variable that only feeds a Toast. I will pass the literal straight to Toast.makeText and keep the text exactly as it is, spelling included, because changing user-visible text is out of scope. The three dialog listeners (close, reset, okbutton) rename arg0 to v. None of their bodies use the parameter, so that is safe.

In the adapter, isVal1, isVal2 and isVal3 become noRegionChosen, noCostChosen and noSpecialChosen. Their comment explaining the "every entry is the literal null" rule gets updated to use the new name. The logic and the combined check for the full copy stay the same.

No tests are needed, because behaviour is meant to be identical. A useful check is that the card list still loads, and that a Card built from a sample entry keeps each field in its slot, for example that name and flavorText are not swapped. Opening the filter dialog and pressing Close, Reset and OK should behave as before. Loading a malformed asset should still show the same toast.